On the VIN entry screen, and on the odometer screen too, turning the device throws away whatever the user has typed but not yet saved. The field comes back holding the last saved value, or empty. Typed text should survive a rotation so users don't have to re-enter a long VIN.

Both VehicleVINEntry and VehicleOdometerEntry handle onConfigurationChanged themselves. They call setContentView(R.layout.vinentry), which builds a fresh field, and then fill it from the "EXPRESS INSPECTION" shared preferences, VIN_ENTRY or ODOMETER. Anything typed since the last save isn't in preferences, so it is lost. The fix is to read editclaim's current text before setContentView replaces the view, then put that string into the new field in place of the stored value. With the preferences read gone, the SharedPreferences and Context imports may be unused now, which is worth checking. An empty string still leaves the hint showing, just as the old null default did.

An alternative would be saving on every keystroke so the preferences stay current. That would write values the user never confirmed, so reading the live field is more direct. The test should start VehicleVINEntry, type a full 17-character VIN, call onConfigurationChanged with the current configuration, and assert that the field still holds the same VIN.